When the payment method view is set to be non-clickable, the Payco row still reacts to taps, while the credit, mobile and KakaoPay rows are disabled. Payco should follow the parent's clickable state like the other rows, so the whole payment-method selection can be locked at once.

Right now the setClickable override in PaymentMethodView passes the flag on to creditLayout, mobileLayout and kakaoPaymentLayout only. paycoPaymentLayout was probably added later and never included in that list. When a caller disables the view, for example while a payment is in progress, the Payco row stays clickable and can change the selection. I'll add paycoPaymentLayout.setClickable(clickable) next to the other rows and update the Javadoc so it lists Payco as well.

I'm keeping the same per-row propagation rather than looping over every child view. Walking all children could reach views that should keep their own clickable state, and listing the rows explicitly matches how the method is already written. The Javadoc points out that a child's own click listener still fires whatever the parent's state is. So Payco will now behave the same way as the other rows, no more and no less. I still need to check that paycoPaymentLayout is assigned before setClickable can first be called, because a null field there would crash. A test should set the view non-clickable and check that all four rows, including Payco, report isClickable() as false, then set it clickable again and check that all four report true.